The video recording screen still compiles, but the IDE and lint flag several warnings in it. The view lookups in onCreate use explicit casts that recent Android SDKs make unnecessary. Every save path copies the video name and the description text into local variables that nothing ever reads. After each file deletion, the result goes into a boolean that nothing checks. The noise hides warnings that matter, and it makes the save paths harder to read. I want the screen cleaned of these warnings, with no change to how recording, saving or deleting behaves for the user.

The activity sets up its preview in onCreate. It looks up the FrameLayout for the video view, the record Button and the description EditText with explicit casts around findViewById. The project probably compiles against an SDK where findViewById is generic and infers the target type. If so, those casts are redundant, and the IDE marks each one. Dropping them changes nothing at runtime, because the inferred type is the same type the cast named. The same redundant-cast cleanup is under way in the attendance and home screens, so this keeps the style consistent.

The save logic runs in several places. There is the block guarded by the early returns near the top, a second block that saves after stopping, a third that disables orientationManager first, and a fourth in a handler that returns true. Each one starts by assigning videoName to v_name and videoDescription.getText().toString() to v_desc. Then it builds the ExternalDatabase and the AttendanceModel. Neither local is referenced afterwards in those blocks; the unused-variable warnings on them point the same way. Before deleting them, I need to confirm that no later code in the same method reads v_name or v_desc. If the model were meant to receive them, removing them would hide a real omission rather than fix noise. If nothing reads them, they are dead. Reading the description through getText() has no side effect worth keeping, so removing the call is harmless.

The same blocks delete the temporary file at videoFilePath when file.exists() is true. One catch path around mediaRecorder.stop() deletes a file under the external storage directory built from databaseName and videoName. Each delete stores its return value in a local called deleted, and nothing reads it. I could either use that value, for example by logging a failed deletion, or simply drop the assignment. Acting on the result would be new behaviour, and the task is only a cleanup. So I make the delete call a plain statement and leave its behaviour unchanged. A failed delete is just as silent now as it was before.

I considered merging the four near-identical save blocks into one helper, since they clearly repeat each other. That is a bigger refactor, though, and it risks the small differences between them: the orientationManager.disable() calls, the different return values, and where releaseMediaRecorder is called. I keep this change to warning fixes and leave any merge for later.

Nothing else in the file has to change, because no field or signature is touched. videoDescription is still assigned in onCreate. The fields database and modal_date are still set in every save block. The Toast text and the releaseMediaRecorder calls stay exactly where they are.

There is no behaviour to verify here, so the check is that the screen builds with fewer warnings, and then a manual run. Record a video and save it through each path, and confirm that the "Record Saved Successfully!!!" toast still appears. Confirm that the temporary file at videoFilePath is gone afterwards. Confirm that a stop failure still removes the partial file under the RCMS_CSM folder. If an instrumented test exists, it should check that the saved row holds the same data as before and that the temp file no longer exists.